The pixi display-container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to Container across the codebase. The village landscape still refers to the old name, so it has to be brought in line for the project to build with the new API.

In VillageLandscape, addButtons looks up the "buttons" child of the landscape container and casts it to DisplayObjectContainer, so that it can fetch the "house" child and make it interactive with a motion handler. Once the library class becomes Container, both the import and this cast no longer resolve, and the file stops compiling. The fix is purely nominal: I swap the import and the cast target to Container. Behaviour should stay the same, since the cast still narrows to the type that provides getChildByName for the lookup of "house".

I'd rather rename at each use than add a typealias for the old name. An alias would keep two names for one type alive and hide leftovers. Other usages elsewhere in the project probably need the same edit, so I still need to search for remaining references. No new test is needed. It is enough that the landscape builds and the house button still reacts to taps.